The SMS verification dialog for Plus payment leaves its SMS resend countdown running after the user taps back or the panel leaves the window. Stale ticks then keep firing in the background. Closing or detaching the dialog should fully stop the countdown and mark the dialog as not ready.

Right now, onDetachedFromWindow only clears queued messages on countdownHandler. The back button hides the view, slides it out, dismisses PasswordKeyboard and calls backClick. Neither path stops the shared Countdown, so the timer probably keeps running after the panel is gone. The ready flag also stays true after the user backs out, so other code may still treat the dialog as active. Clearing the handler's callbacks is not enough, because Countdown seems to run its own ticking independently.

I'll call Countdown.stop() in both places. On back, I'll set ready to false before hiding. In onDetachedFromWindow, I'll stop the countdown before clearing the handler. That covers both the user-driven exit and the case where the view is detached without the back button, for example when the host tears it down. Stopping twice, once on back and once on the later detach, needs to be harmless, so I should check that Countdown.stop() is idempotent. A test should show that after back or detach, no further countdown ticks arrive and ready reads false.